Today the SDK can only point at two fixed environments. The region "cn" selects the production hosts, and anything else selects the demo test hosts. That leaves no way to run the SDK against a different deployment, such as a private or staging server, without editing code. Integrators want to pass the base URLs for the user center, game center, pay center, ad/report and dass services through the same location setting. A single URL should also work and serve all five services.

Right now updateProductLocation sets PelriTecConfig.isDebug to true for every region except the exact string "cn". It then assigns either the production hosts or the demo hosts to CX_UC_BASE_URL, CX_GC_BASE_URL, CX_PC_BASE_URL and the other base URLs. The report engine keeps its own URL as a private static final string, so even if these fields could be changed, reports would still go to the fixed address.

I'll add a branch that runs before the "cn" check. It applies when the region starts with "http". The region is split on commas in the order uc, gc, pc, adv, dass, and each part is trimmed. If fewer than five parts are given, each missing index falls back to the last entry, so a single URL covers everything. The adv base, with a trailing slash, also becomes the report URL. For that to work, PelriTecBaseReportEngine.URL has to become a public, non-final static. I'm reusing the existing region string rather than adding a new config field. That keeps the API unchanged, and the Kotlin GameCenterEngine and DassEngine can read the same location string. In that mode isDebug still comes out true, because the region is not "cn". Those Kotlin getHost methods index [1] and [4] directly, though. Unlike the Java side, they would throw on a short list, so they probably need the same fallback. I'll also declare a SEND_CODE field for the verification-code endpoint, which other files set up.

Tests should cover several cases. A single URL should fill all five bases. Five entries with spaces around them should map in order after trimming. Three entries should reuse the last one for adv and dass. The report URL should end with "/". Finally, "cn", null and other values should behave as before.